The contact table's URI in ContactUris is exposed as a lowerCamelCase static field, unlike the usual Android upper-case name for a content URI constant. Every settings listener that writes to the contact row, including the font-size picker, has to refer to this odd name, which makes the code harder to read and search. I want the URI constant to follow the standard constant naming, with all callers using the same name, so the project reads consistently. The behaviour of every option dialog should stay exactly as it is.

In FontSizeOptionListener, each font-size choice builds a ContentValues with a "FontSize" value. The choices visible here set 14, 16, 18 and 20. Each one calls getContentResolver().update on ContactUris.contentUri with the selection "ContactId='" plus the owner's contactId plus "'". It then restarts Messager for that contact and finishes the activity. The only problem is the field name. A static URI constant written in camel case breaks the convention that Android's own contracts use, and the name is repeated in five places in this listener alone.

I rename the field in ContactUris to CONTENT_URI and point every reference at the new name. I considered keeping contentUri as a deprecated alias next to it. I drop that idea: two names for one URI would leave callers split, and the point is a single consistent name. A plain rename lets the compiler find every caller that was missed.

The change spreads beyond this listener. DeliveryReportsOptionListener, SentReportsOptionListener, FullWidthOptionListener and DialogOptionListener all pass the URI to update. The call-related listeners that clear NewCall also use it, and they bind "ContactId=?" with an argument array. EditContactFieldDialog passes it to managedQuery. Any other file in the project that references the old field needs a look too. The declaration in ContactUris itself probably needs the rename as well. In this file I change only the URI argument and leave the values, selections, intents and the finish call as they are, so the rename has no effect on behaviour.

Most of the check is that the build succeeds with no reference to the old name left anywhere. A test should pin down the result of a font-size choice. For example, choosing the 18 option should store FontSize 18 on the row whose ContactId matches the owner's contactId and leave other contacts' rows unchanged. Messager should then be relaunched with the same contactId extra. A similar check on one delivery-reports or full-width option would confirm that those listeners still write to the same table.